Callers of MyApplication.getImageLoader() disagree about how to look up a cached file. Some call getCachedFile(url), others call a(url), and the field's type has an unclear name, com.b.a.a.a.a_2. The image disk cache should be held and queried through Universal-Image-Loader's own cache type, so every screen checks the cache the same way.

MyApplication keeps the image disk cache in a static field typed as com.b.a.a.a.a_2. ImageDiskCache extends LruDiskCache and also implements that interface only so it fits the field. Callers reach the cache through two lookup names: ImageDetailFragment and SaveImageTask use getCachedFile(url), and FullScreenPictureActivity uses a(url). The cause is that extra adapter type between the application and the library. I'll type the field, getter and setter as UIL's DiskCache, which LruDiskCache already implements. Then ImageDiskCache can drop the a_2 interface, and every caller uses DiskCache.get(url). I'm choosing this over keeping a_2 with one agreed method name, because a second interface adds nothing the library type lacks.

The null-means-not-cached contract stays the same: get returns null for a missing entry, and the isCached and showCachedImage checks depend on that. Any other users of a_2 or getCachedFile still need a look. A test should pin down that get returns a file for a cached URL and null for an uncached one.